The exception codes that DeviceListController reports through onDeviceListException are resolved through the controller's own type hierarchy, not the callback interface that receives them. Code handling those callbacks should be able to find and compare the codes on the callback interface itself.

Right now the controller passes GETDEVICEGROUPBYTYPE_EXCEPTION and REPLACEDEVICE_EXCEPTION to deviceListCallbackInterface.onDeviceListException by their bare names. That means they resolve through what DeviceListController inherits, probably from the controller-side interface it implements. A callback implementer has to reach into the controller's types to interpret a code it receives. I am placing the codes on DeviceListCallbackInterface, so the controller must name them qualified. Once they leave the inherited type, the bare names probably stop compiling. I prefer explicit qualification over re-inheriting the constants through the callback interface. Implementing it only to pull in constants would blur which side of the contract the controller is on.

There are three call sites. The getDeviceList path and the other path that reuses the same code both report GETDEVICEGROUPBYTYPE_EXCEPTION, and that reuse stays as is. The replace path reports REPLACEDEVICE_EXCEPTION. The constant declarations themselves, and any other classes using the old names, still need moving and a check. A test should pin down that each failing path delivers the expected code as defined on DeviceListCallbackInterface.